SyncService is queued and run through a custom helper, remoteinput.ServiceStarter, when the standard AndroidX JobIntentService already covers queuing work under a single job id. I want the sync service to be a plain JobIntentService, with sync requests enqueued the standard way. The tests that drive the service directly should keep working against the service's work entry point, so every test keeps exercising the real handling path.

Right now SyncService extends ServiceStarter and overrides handleIntent(Intent). SyncRequests builds explicit intents and hands them to ServiceStarter.enqueue under job id 100, so all sync work lands in one queue. Moving SyncService onto androidx.core.app.JobIntentService means the override becomes onHandleWork(Intent), and every SyncRequests call changes to JobIntentService.enqueueWork with the same class, id and intent. The handling body itself, including ignoring intents with no action or an unknown action, stays the same. The only difference is the method name, plus the mention of it in the postCarbohydrateUnit failure comment.

The tests call the handler by name, so they all have to follow. In this SyncService test the PERFORM_SYNC rounds and the POST_CARBOHYDRATE_UNIT failure case now call service.onHandleWork. The assertions stay unchanged: IN_PROGRESS, then PENDING, then COMPLETE for the first round; the next row is taken once the first is done; the "postCarbohydrateUnit failure" log appears. That way the tests still confirm the handling is unchanged. The other job tests need the same rename, and PortalTestSupport.runQueuedWork looks the method up reflectively by name, so its "handleIntent" string must become "onHandleWork" or queued work silently fails to run. onHandleWork is protected, and the tests call it directly, so they probably rely on being in the same package. That still needs a check. Comments that name the old method should be updated too.